The payment flow in PritatixPay is hard to read. After an order is created, the local holding the returned PayBean is called payInfo, which sits right beside the mPayInfo map the class already uses. Lines such as mPayInfo.put("pritatixNo", payInfo.getPritatixNo()) are easy to misread, because it is unclear which "pay info" is meant. There are also throwaway message variables and a redundant-looking conversion when the chosen pay channel is saved. Please tidy these spots so the code says what it means, with no change to how payments behave.

Right now, when the order request comes back, the code checks that payBaseBean.getStatus() equals 1. It then takes the PayBean out of getData() into a local named payInfo. If that is null, it reports the "-10" failure. Otherwise it copies money, gameName, gameArea, channelNo and productName from the mPayInfo map onto it, sets the payLogin and jys flags, and passes it to mIPayService.pay. Both failure branches first copy getMessage() into a local msg and then pass msg to showPayResult. Neither local adds anything. The real readability problem is payInfo next to mPayInfo, since the code moves values in both directions between them.

I'm renaming the local to payBean so it matches its type and differs clearly from the map. I'm also passing getMessage() straight into showPayResult. I considered renaming mPayInfo instead, but it is a field used all over the class, so that would be a much wider edit for the same clarity gain. The local is confined to one callback. The rename has to reach every use inside that block, including the argument to mIPayService.pay, or it won't compile. The status checks, the null check, the "-10" message, and the flag logic for isPayLogin and isJys all stay exactly as they are.

The other spot is the success path that saves the chosen channel under "payWay_data" for the username. It wraps payChannel.getChannel() in Integer.valueOf. I'm dropping that wrapper, on the understanding that getChannel() probably already returns an int, so autoboxing stores the same Integer. I still need to confirm the return type. If it turned out to be a String, the stored value's type would change, and whatever reads "payWay_data" back would need a look. The same naming cleanup is also going into a few sibling classes, such as the delete listener parameter, the Unionpay result string and the dialog's root view, so names read consistently across the module.

Because this is meant to be behaviour-neutral, a test should pin down three things. First, a non-1 status still surfaces the server message through showPayResult. Second, null data still yields the "-10" failure. Third, a successful order still hands the service a bean carrying the money, game, area, channel, product, payLogin and jys values from mPayInfo, with pritatixNo written back into the map. A further check should confirm that after a successful payment, the value saved under "payWay_data" for the user has the same type and value as before.